When a feedback send fails with a network error or an unreadable reply, the screen never hears of it and the user gets no failure notice. A quick second send can also change what the first request actually submits. Each send should submit its own content and report failures.

In init, the feedback values from advicemap are put into the adviceparams field. A background thread then posts that field to Utils.getData. The thread reads the field only when it runs, so a second send that refills adviceparams can change what an earlier thread submits. I copy the list into a final local before starting the thread and post the copy. That keeps the field as it is for the rest of the code, which is simpler than locking or making a new field per send.

When Utils.getData throws, or the reply is not JSON, the catch block only prints the stack trace. No message reaches mHandler, so the UI probably keeps waiting, for example with a spinner still showing. I make the catch send the same failure message the handler already uses, so a thrown error is treated like a non-ok status. A test should force the request to fail and check that the failure notice appears and that each request carries its own values.